The "avatar changed" EventBus message is identified by a bare 1000 in the avatar upload in UserCenterActivity and in the fragments that refresh the header image. If one side's number is changed, the header silently stops updating. Publisher and listeners should share one named value.

Today UserCenterActivity, once the avatar upload returns code 200, posts an EventBusMessage carrying code 1000 and the local srcPath. ScenesFragment, AutomationFragment and DevicesFragment each listen on the main thread, check getCode() == 1000, and then redraw their head image from that path. Nothing ties these four literals together, and a reader of 1000 cannot tell what it means. If another event ever reuses that number, or one site is edited alone, the header image quietly goes wrong.

I'll add a constant named MODIFY_PHOTO_CODE in a new EventBusCode class under the constant package. It keeps the value 1000, so the events stay compatible. I'm using a constant rather than a separate event class because every subscriber already switches on getCode(). The publisher and all three subscribers move over together. Other code that posts or checks 1000 probably exists and still needs a search. A test should confirm that a successful upload still updates the header in all three fragments.